List screens built on the shared fragment base cannot be handled uniformly. Code that only knows the base fragment cannot ask it to parse a list answer, show an error view in place of the list, or read which ad slots the settings turn on. Every list fragment should offer these, so shared code can call them without knowing the concrete subclass.

Today GenericFragment is an abstract Fragment implementing IList, and it has no parseJSON, handleExceptions or getAdBooleans. EventsListFragment has its own parseJSON, but it is private, so nothing holding only a GenericFragment can reach it. Error display and ad-slot reading live on the hosting screen, which is a BaseAppActivity, so fragments have nowhere common to route them. I am adding public versions to the base class. parseJSON gets a default that returns an empty CopyOnWriteArrayList, so a subclass that never overrides it yields no rows rather than failing. The other two forward to getActivity() cast to BaseAppActivity, which keeps one implementation and does not copy the activity logic into each fragment.

EventsListFragment's parseJSON has to become public to override the base, since Java does not let an override narrow visibility. The imports for Dialog and View are new. One edge case matters: if getActivity() is null or is not a BaseAppActivity, the cast or the call fails, so callers should only use these while the fragment is attached. A test should check that the default parseJSON returns an empty list, that the events override still reads the "data" array, and that both forwarding methods reach the host activity.